The bookend pagelet view holder's API has been reworked, and this unlock callback no longer builds against it. Several holder fields and methods it uses have new names. The separate unlock and solte-tia listeners are now one reader-facing listener. The adapter's method for loading items and the verify response's accessor are also renamed. The callback should be brought in line with the reworked API without changing behaviour. That covers which views are hidden, when the content callback fires relative to the adapter update, how a missing listener is handled, and what an unverified response does.

This callback has three jobs in four branches. It fills the bulk-unlock card list. It handles a verified single or bundle purchase. It handles the solte-tia unlock. Each branch reaches into the holder. Today it reads the bulk adapter as bulkUnlockViewAdapter and fires the content callback through onBulkUnlockShown.a(). It reads the listener from two different fields, unlockListener typed as UnlockListener and solteTiaListener typed as SolteTiaListener. It also calls adapter.setItems and verifyResponse.isVerified(). Every one of those names has changed in the holder and its collaborators, so the file has to follow.

The cause is plain API drift. The holder now keeps one reference, readerFragment, typed as ReaderListener. The two listener interfaces have probably been folded into that type. Each branch already casts the listener straight to ReaderFragment, so a single field fits how the code actually uses it. Beyond that, bulkPurchaseAdapter replaces the old adapter field, onContentReady.invoke() replaces the old callback call, replaceData replaces setItems, and getValid replaces isVerified. I'll swap the imports too: ReaderListener comes in, and UnlockListener and SolteTiaListener go out, because nothing here needs them any more.

I'm keeping the local variable names, unlockListener and solteTiaListener, even though both now hold the same field. The alternative would be to rename them and rework the branches around the single reference. That would widen the change for no behavioural gain and make review harder. The casts to ReaderFragment stay as they are. The uninitialized-property message still names bulkUnlockViewAdapter, and so do comments such as the one about onBulkUnlockShown. I'm leaving them for now, but they are worth a follow-up look because they no longer match the field names.

Ordering and null handling must survive exactly. In the list branch, null items still become an empty list. replaceData must run and holder.items must be assigned before onContentReady fires, because the comment relies on the adapter already holding the items. In the single-purchase branch, the bulk root, its header and composeViewB are hidden before the listener null check, so a null readerFragment still hides the views and skips only the unlock and tracking. The bundle branch hides only the bulk root and then also depends on selectedBundle being set. The solte-tia branch keeps its lack of a null check on the listener. Only balance goes through checkNotNull, and the cast follows directly. An unverified response continues to do nothing.

Other files use the same holder and need the same treatment. The visibility condition reads the bulk adapter's item count. The comment listener uses the recommendation adapter, layout manager and recycler view, which were renamed to recoAdapter, recoLayoutManager and recoList. The rest of the project probably still needs a search for any remaining uses of the old field names or of the retired listener interfaces.

A test should pin down the preserved behaviour rather than the names. Null items should leave the adapter empty. The content-ready callback should see the adapter already populated. A response whose getValid is false should hide nothing and trigger no launch. A valid single purchase with no reader listener should still hide all three views. A valid bundle purchase should hide only the bulk root.